The merchant info "show more / show less" text view no longer builds against the shared visibility helper and the current expandable-text layout and its binding. Bring it back in line with them. Tapping the container should still show or hide the long text and switch the label and content description. Long-pressing the text should still copy it. Without this, the merchant info screen cannot be built or shown.

ShowMoreView inflates ExpandableTextBinding. It hides and shows the description through `productDescription`, using an extension-style `setVisibleGone` imported from `ui`. It assigns the `expanded` and `text` binding variables with property syntax. `setExpanded` returns early when the value is unchanged, then toggles visibility, swaps the label between `merchant_info_show_less` and `merchant_info_show_more`, and updates the container's content description. The visibility helper now lives in `app.ui`. PaymentTypeView shows how it is called now: as a plain function taking the view and the flag, `setVisibleGone(it, expanded)`. The text view in the expandable layout is probably now `showMoreLessText`, so the old accessor no longer resolves. PaymentTypeView also calls its binding setters explicitly, and I'll do the same here with `setExpanded` and `setText` rather than guessing whether property syntax still resolves.

I'll keep the structure as it is and only re-point it. The toggle uses `showMoreLessText` inside `run`, passing `this` to the helper. The `TextLongClickListener`, which copies the TextView's text to the clipboard, gets attached to `showMoreLessText` too. The null guards stay, so a null value leaves what is already bound untouched, and so does the early return. A test should check that toggling flips visibility, the label and the content description, and that repeating the same value changes nothing. It should also check that a long press copies the shown text. The layout IDs and binding variable names still need a look.